The volume slider on the lock screen's menu board (the view that adjusts media volume by sliding) has no layout of its own. It never learns how wide its bar should be, draws no low and high volume icons, and its thumb does not start at the current media volume. I want it to lay itself out from whatever size it is given: a low-volume icon on one side, a high-volume icon on the other, and a filled bar between them. The thumb should sit where the current music-stream volume falls, so the control matches the device's real volume when it opens.

Right now the constructor does very little. It gets the AudioManager and sets up a CLEAR PorterDuff xfermode. It never reads the stream's maximum volume, loads no artwork and fixes no dimensions. So nothing ties the drawing or the touch handling to a real bar length or to the present volume. The view's width is unknown at construction time, which is why the geometry has to be worked out once the size is known.

I'll do the size-independent setup in the constructor. That means caching getStreamMaxVolume for STREAM_MUSIC, converting the bar height, icon gap and thumb radius from dp through AppUtil.dpToPx, and decoding the volume_low and volume_high drawables. The rest goes in onSizeChanged. It records the width and height, and the bar gets whatever is left after both sides give up an icon width, the gap and the thumb diameter. The volume_fill drawable is scaled to exactly barWidth by barHeight. The thumb X is the bar's left edge (centre minus half the bar) plus barWidth times the current volume over maxVolume. onSizeChanged beats computing this in onMeasure or on every onDraw, because it runs on each real size change and keeps drawing cheap.

Edge cases: a narrow view can leave barWidth at zero or below. createScaledBitmap would fail on that, so the fill bitmap is only built when barWidth is positive. onDraw and the touch code probably need a look to check they cope with a missing fill bitmap. The thumb maths uses float division, so a zero maxVolume would not throw, but the result is worth checking. The scaled fill is decoded again on each size change, and the full-size source is not reused.

A test should lay the view out at a known screen size, set a known music volume, and pin down that thumbX lands at the matching fraction along the bar.